The Friends grid breaks on two counts. When the server reply leaves out a friend's name or avatar URL, the screen crashes instead of showing that friend without a name and with the default avatar. And when someone pages forward and back before avatars finish loading, a late avatar for the other page lands on the current page's icon. Each avatar should only ever appear on its own friend's cell.

In getView, Friends calls toString() on the "userNameItem" and "userIconItem" values from arrListPage. A value missing from the reply is null there, so this throws. Casting to String instead lets setText take null and show an empty name. For the URL, the existing check against the literal "null" still passes for a real null, so whether AsyncImageLoader copes with a null URL still needs a look. The icon is tagged with the in-page position, and the load callback finds its ImageView by that tag. Cell 0 on page 2 carries the same tag as cell 0 on page 1, so a slow page-2 avatar finds the page-1 view after the user goes back.

Rather than clearing tags or cancelling loads when the page changes, I tag with the friend's index in arrList, (pageindex-1)*pagesize + position, and pass that same index to loadDrawable. That way the callback only matches a cell that still shows that friend. Like and Business use the same pattern and need the same change. Tests should check that a nameless friend shows an empty name, and that a page-2 avatar arriving after going back to page 1 leaves the page-1 drawable untouched.